Many Robolectric tests that run against the mock chat server open with the same login boilerplate. Each one restarts Routes, initialises Utils, sets a fixed token and user id on UserService, saves the IM user name, and then wires an anonymous OkHttp Dispatcher that wraps every body in a MockResponse. The group QR join test, the apply list, essence and print tests, and the enterprise directory rule all repeat this block. It is noisy, easy to get slightly wrong, and hides what each test really stubs. The shared chat server rule should offer one way to log in the test user and answer requests with plain string bodies.

Right now the setUp of the QR join test calls Routes.restart and Utils.init on the Robolectric application. It sets token "t1" and user id "u9" on UserService, saves "me" as USER_IM_USER, and saves "12" as USER_CHAT_SERVER_ID_KEY. It then sets an anonymous Dispatcher on chat.server. That dispatcher records /chat/room/apply bodies into applications and returns an empty data list for /chat/room/list, or {"code":0} for anything else. Only two things here are specific to this test: the server id and the routing. The rest is the same block pasted into several tests and into EnterpriseDirectoryRule.

I'm moving the common part into ChatServerRule as logInMe. It takes a lambda from the recorded request to a body string, and the rule wraps that string in a MockResponse itself. It returns the UserService so a caller can save extra keys afterwards. In this test that key is the chat server id, and EnterpriseDirectoryRule uses the same return value to save CHAT_SERVER_ENTERPRISE. Returning a string rather than a MockResponse fits every caller I'm touching, because none of them sets a status or headers. A test that needs those later can still set a dispatcher directly.

Order matters. The extra save has to happen after logInMe has set the current user, because the DAO is probably scoped to that user. The helper also has to keep the old sequence: Routes and Utils first, then the token, the id and the IM user name. Once this is done, the imports of Utils, Routes and the three mockwebserver classes are unused here and can go. The UserService import stays, because I still use the returned value and the key constants.

The existing assertions should keep passing unchanged. The apply request still has to land in applications with its path and body, and the room list still has to come back empty.